The list of route XML files is written out twice: once where the activity copies the bundled files into private storage, and once where the About page downloads updates. If someone edits one list and not the other, a file can be updated but never seeded, or the reverse. There should be one list that both places use.

Right now MainActivity keeps its own private xmlFile array, and copyRoutes walks it. For each name it skips the file if getFileStreamPath already reports it as existing. Otherwise it copies the asset into private storage. AboutFragment holds an identical private array of the same four names, which it uses with xmlPath for downloads. The two agree today only by coincidence. The seeding step exists so the update can overwrite the same files, so the real source of truth is the set of names the updater downloads. I'll make AboutFragment's array public static final and have copyRoutes read it directly. I'm not creating a separate constants class, because the fragment already owns the names.

Behaviour does not change: it is the same names in the same order, and an updated file that is already present is still kept. I'll reword the class comment to say the bundled files are the ones an update downloads. Other uses of the fragment's array probably still compile, since the field keeps its name; I still need to check them. A test should assert that every name in the list has a bundled asset and gets copied once.